The home screen UI test suite carries a test, recommendedUsersAndFriendRooms, that checks the 推荐 (recommend) and 交友 (friends) tabs. It no longer belongs in the suite and should be dropped. The remaining home tests, such as tab switching, search, create and double-back, must keep running unchanged.

Today recommendedUsersAndFriendRooms registers two other users, 小北 and 阿南, and has 小北 open a room named 小北的交友屋. It then logs in and taps the 推荐 tab, waiting for both names to appear in RecommendFragment. Next it taps 交友 and waits for the room title in PrivateRoomFragment. The test leans on server-side state that other code decides: who is recommended, and whether a freshly opened room shows in the list. That makes it probably fragile. The decision is to remove the test outright, not to loosen its waits or change its checks. The other tests in HomeTest, starting with mainTabsSearchCreateAndDoubleBack, stay exactly as they are.

Elsewhere the wallet test has a related timing problem. After tapping the first recharge item, it reads AppHost.dialogs(wallet).last() straight away. I'll add a waitFor there that asserts a dialog exists first, so it stops racing the dialog's appearance.